The chat screen code is hard to read and easy to break. Several handlers use placeholder parameter names such as `i`, `j`, `f`, `b` and `string`, and some locals are abbreviated or misleading. The image-attachment count label is placed using a hard-coded per-chip height that is separate from the chip sizing it is meant to follow. If the chip size or gap ever changes, the label will drift away from the chips. I want the code to read clearly and the label to track the real chip layout, with no change to how chat, editing, replying or attachments behave today.

The chat screen mixin works, but much of it is hard to follow. The shadowed `render` and the `render` tail injection take `i`, `j`, `f`. The constructor injection takes `string`. The quick-edit hook takes `b` for the modifiers argument of `keyPressed`. The empty-send redirect works on a `string`. The send path keeps the looked-up message in `orgMessage`. In the attachment area renderer, the vertical shift applied while the edit or reply bar is visible is called `editHeight`. That value is not a height. It is zero, or the negative of `chatreworked$imageChipHeight + chatreworked$imageChipGap` when editing or replying without Quark's emote button. The name makes the y expression for the count label hard to reason about.

The more substantive problem is that the label's y position subtracts `imageAttachments.size() * 13`. The `13` is meant to be the space each chip takes up, but nothing ties it to the fields that actually size the chips. The composer-bar offset right next to it already uses `chatreworked$imageChipHeight + chatreworked$imageChipGap`. So the same quantity is written two ways in one expression, and only one of them follows a change to the chip dimensions. I will use that sum in the multiplication too, so the label stays above the stack. Before I do, I need to check that the two fields really add up to 13 today. If they do, nothing moves on screen. If they don't, the label is already misplaced and this fixes it, but I should say so rather than call the change purely cosmetic.

For the names, I am choosing the ones Minecraft code conventionally uses. `render` takes `mouseX`, `mouseY`, `partialTick`. The key hook takes `key`, `scancode`, `modifiers`. The constructor argument becomes `initial`, and the redirected string becomes `message`. `orgMessage` becomes `originalMessage`, and `editHeight` becomes `composerBarOffset`, which says what the value does. I am not restructuring any of the logic. The aim is a mixin that reads like the screen it patches, and keeping the control flow identical keeps this easy to review.

Renaming mixin handler parameters is low risk because injection matches on descriptors, not parameter names. The `@Shadow` render method has to match the target by name and signature, but its parameter names are free. `@Inject` and `@Redirect` handlers only need their parameter types and order to line up, and none of those change. The redirect on `String.isEmpty` still takes a single `String` and returns `boolean`. The `keyPressed` hook still takes three ints plus the returnable callback. One thing to confirm is that nothing else in the file still refers to the old local names after the rename. The compiler will catch that.

The same cleanup fits elsewhere, so I am doing it in one pass. The composer bar overlay's `renderWidget` gets `partialTick` instead of `f`, and an unnecessary `Component` cast in its reply lambda goes. The viewer button gets `hoveredOrFocused` and `textColor` in place of the misleading `focused` and `text`, and uses `font.lineHeight` instead of a literal 9. The mention suggestions get `player` instead of `p`. The chat component drops redundant `(Object)` casts before `instanceof ChatScreen`. The image viewer's key handling uses the GLFW key constants instead of 256, 263 and 262.

Verification is mostly visual. With zero, one and several image attachments, the count label should sit where it did before, just above the chip stack. It should still shift by one chip step when the edit or reply bar is visible and Quark's emote button is absent, and not shift when it is present. Quick-edit via the history key, sending an attachment-only message with empty text, and editing a message that has since been deleted should all behave exactly as before.